The More tab shows rows that do nothing when tapped: invite friends, company info, privacy policy and the Firebase debug token. Some of the rows that do work also appear without their icons. The tab should show only rows that act, and each of those rows should have an icon. This keeps users from tapping dead rows and seeing a broken-looking screen.

The only test of this screen today opens MainActivity, switches the bottom navigation to the more item, and checks that tapping faqTipsCl starts the FAQ tips screen, which closes on cancel. It says nothing about which other rows are on screen or whether their icons load. So the non-acting rows (invitedCl, company_info_cl, qrPrivacyPolicy, qrFirebaseDebugToken) could still be visible, and missing images on the FAQ, quick setting, QR generator and subscription rows would go unnoticed. The real fix is probably in the fragment's layout or in MoreFragment setup, hiding those rows and giving the icons a source. That still needs a check, because this test is the only file I'm touching.

I'm extending the existing test instead of writing a new one. It already has the activity set up, the tab selected and the looper idled, and it holds the MoreFragment. I'm renaming it so the name covers the wider check. I'll assert that each of the four rows has visibility View.GONE, not INVISIBLE, so they also take up no space. I'll also cast uiFAQIv, uiQuickSettingIv, uiQRGeneratorIv and iv_sub to ImageView and assert getDrawable() is not null. That pins down the icon fix without depending on which drawable is used. The FAQ click-and-cancel flow stays as it is.